The ViewerCallback method we call to show a download status label is named and documented as if it set a progress range, with a max/min parameter order. Callers actually pass a string resource and a colour. The misleading name and Javadoc confuse anyone reading the download flow. The interface should say plainly that it sets a status from a string resource and a colour.

Right now ViewerCallback declares setProgressRange(int max, int min), with a comment saying the maximum comes before the minimum. RackItemView implements it as setProgressRange(int descriptionResId, int color), which looks up the string and forwards it to setStatus. In ContentAdapter, the cancel, download, error and complete handlers each call vc.setProgressRange(R.string.download_status_..., R.color.dovnlaod_status). So nothing here uses it as a range. The name, parameter names and comment just misdescribe it. setStatus(String message, int textSize) has the same problem, because the implementation treats its second argument as a colour.

I'll rename the method to setStatusResource(int descriptionResId, int color), drop the comment, and rename setStatus's parameters to text and color. I won't keep a deprecated alias, because it would keep the wrong meaning around. Every caller has to move with the rename: the four ContentAdapter handlers and the status switch in RackItemView (cases 1 through 5, the default, and the not-yet-downloaded branch). Any other implementers of ViewerCallback probably need a look too. Behaviour stays the same. A test should check that each download event shows the expected string and colour on the item view.